The feed list binding classes, such as the one for item_feed_friends, extend a base class called `lv5` and call `ro0.f()`. Those names are unclear and say nothing about what they do. Anyone reading or changing the feed adapters cannot tell what the bindings rely on. These classes should be built on the standard AndroidX data binding library, the way every other Android data binding class is. Behaviour must stay the same: the same fields, the same public `bind` and `inflate` overloads (including the deprecated ones), and the same layouts.

Today `FeedFriendsBinding` extends `lv5`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads call `lv5.bind` and `lv5.inflateInternal` with `R.layout.item_feed_friends`, then cast the result. The three convenience overloads call `ro0.f()`, throw away its result, and delegate with a null component. That calling pattern matches the data binding library exactly: `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal`, and `DataBindingUtil.getDefaultComponent()`. So the fix is to extend `ViewDataBinding`, call those directly, and import `androidx.databinding` in place of the `unnamed` package.

I considered keeping `lv5` as a thin subclass or alias of `ViewDataBinding`. That would mean fewer touched call sites, but it keeps the unclear names alive, and the readability problem is the whole point. Pointing each binding straight at the library is clearer and makes the `unnamed` types unnecessary here.

The call order stays the same. `getDefaultComponent()` is still called first and its result still ignored, and only the doc comment naming it changes. The explicit `null` root, the `false` for attachToRoot, and the `@Deprecated` and `@NonNull` annotations all stay as they are. `ViewDataBinding.bind` and `inflateInternal` are protected statics, which is why calling them from a subclass works. I still need to check that this class's constructor, which calls super, matches a `ViewDataBinding` constructor signature, since that part is outside the hunks I am editing.

The same edit goes into the sibling bindings `FeedGameBinding`, `FeedFriendAllBinding` and `FeedFriendItemBinding`, and probably into the other generated-style bindings as well. After that, I need to search for any remaining uses of `lv5` or `ro0` before deciding whether those types can be deleted. A test should inflate `FeedFriendsBinding` with a plain `LayoutInflater` and assert that `rvProfileList` is non-null and that `getRoot()` is the inflated view. It should also call `bind` on that view and check that the result is a `FeedFriendsBinding`. Finally, it should inflate into a parent with attachToRoot true and false and confirm the view is attached only when asked.